The stats/text sync object needs a single setup call that stores the application context and also gets the GL texture loader ready, so callers don't have to remember two steps. Queued overlay messages should go through the text controller's message entry point instead of the old text call.

Right now GameSyncData only offers setContext, which stores the Context. The texture loader is prepared separately through ensureGLTextures. Any caller that sets the context but forgets that second call could probably reach texture work with no loader in place. I want a small init(Context) that calls setContext and then ensureGLTextures, in that order, since the loader likely needs the context. I'm keeping setContext public and unchanged because other code may still rely on it. The callers that construct or initialise this object, probably the renderer, still need a look so they use init.

In the queue drain loop, textController.showText becomes showMessage with the same arguments: textId, duration and launchNextScreen. That assumes the text controller now exposes showMessage, which needs checking. The loop stays as it is. It takes from the head of textQueue in order, handles at most l entries per call, and leaves the rest queued. A test should pin down that FIFO order and the per-call limit, and that init leaves the texture loader available.